The stock detail activity uses names that the shared modules it depends on no longer expose. Several APIs it calls have moved or been renamed elsewhere in the project: the overnight price entity, the message-read event, the string tab callback, the counter-id cache store, the complaint navigator, the trade token hooks on the trade service, the guide dialogs' finish hook, and the account service's tab-order setter. The activity needs to compile and behave as before: tab switching, counter-id lookup, the support entry points, token handling across the activity's lifetime, and the guide flows.

Today the activity still refers to names the shared modules no longer expose. It imports OvernightPrice as a top-level entity and MessageReadEvent from the message package. It calls onTabChanged on each StringCallback when a page is selected, and requestCounterId on the CounterIdCacheStore when no counter id is cached. Both support click handlers call ComplaintNavigator.openService. It registers and unregisters with tradeService through addTokenListener and removeTokenListener. Both guide dialogs get setOnFinish, and the tab order goes through setQuoteTabOrder on the AccountService.

The cause is upstream churn, not a logic bug in this class. The other consumers are being moved to the same new names as well. StockDetailOperationView is switched to override onValue instead of its own tab callback. The minute kline view is switched to requestTradeToken and observeTradeToken in place of its register and remove calls. So the fix here is to follow those names, not to add adapters or keep the old signatures alive with shims. Shims would only leave two vocabularies for the same callbacks.

Most of the renames are mechanical and keep their arguments. OvernightPrice becomes the nested StockDetail.OvernightPrice. MessageReadEvent comes from tabevent. The listener loop calls onValue(tabItem.type). The cache lookup becomes fetchCounterId with the same lifecycle scope, empty first argument and symbol. Both click handlers call openSupportChat with the activity. Both OverviewGuideDialog and TabOrderGuideDialog take setFinishCallback, one with the applyTabOrder method reference and one with the lambda that marks "stock_detail_390_tab" shown and posts the overview guide event. The lambda's body stays as it is.

Two mappings need more care than the rest. In onCreate I call requestTradeToken(this), and in onDestroy I call observeTradeToken(this), to match the kline view. That name does not read like unsubscribing, though. I still need to check that observeTradeToken really detaches the listener. Otherwise a destroyed activity stays referenced by tradeService and keeps getting token callbacks, and the same question applies to the kline view's detach path. Likewise, setQuoteTabOrder's replacement on AccountService is setAccountType(order). The name suggests a different concept, so I need to confirm it stores the stock detail tab order the way the old setter did before I rely on it.

Nothing else in the activity's flow changes. The non-overview, non-quote branch after the listener loop, the DialogTask built with popupInsertType 0, and switchTabPosition after setting the order all stay as they are. The comment that listeners are created in loadCounterData before any page selection still holds, since only the method name on the callback changes. Further consumers of the renamed APIs elsewhere also need updating, or the build would fail outside this class.

A test should pin down the following. Selecting a tab delivers the tab type to every registered StringCallback through onValue. A cache miss goes through fetchCounterId and ends up in routeCounterId. Finishing the tab-order guide calls applyTabOrder and persists the order through the account service. Finishing the operation guide marks the guide shown and posts OverviewGuideEvent with true. A lifecycle test should create and destroy the activity and assert that tradeService no longer holds it afterward, because that is exactly the behavior the token rename could quietly break.